In RouterRuler, startNetFirstActivity takes its second argument as "productId", yet it puts that value under the "deviceId" key, and the receiving page reads it as the device id. The name misleads callers into passing a product id. The parameter and its comment should say it is the device id, without changing behaviour.

Today startNetFirstActivity(Context, String productId, boolean isRemove) builds a Bundle and puts productId under "deviceId" and isRemove under "isAdd". It then calls startActivity with ROUTER_PATH_NET_FIRST_ACTIVITY. The Javadoc admits the receiving page reads "productId" under "deviceId". The value really is a device id, so the parameter name is wrong, not the key. The new add-device test checks that the Wi-Fi setup screen gets the lamp's id under "deviceId", which points the same way.

I will rename the parameter to deviceId and reword the comment. I will keep both bundle keys as they are, because the receiving page reads them. Renaming "isAdd" to match isRemove is tempting, but it would break that reader, so I leave it alone. Java parameter names are not part of the call signature, so callers need no edits. Still, I should look at the call sites to confirm they pass a device id. A test should check that the value arrives under "deviceId" and the flag under "isAdd".